In ViewerPanel, the method that loads diagram metadata into the viewer stores each requested file's contents in variables named u1 through u4. Those names say nothing about which metadata file each holds, so the method is harder to read and maintain. Clearer naming is wanted, with no behaviour change.

Right now addMetaToViewer asks m_backend.requestMetaData for four files: defaults.bdm, dem_defs.bdm, process_defs.bdm and model_defs.bdm. It keeps each result in a local String (u1, u2, u3, u4) and then passes each one to m_view.addDiagramMetaData. The names are opaque. A reader has to match them back to the request lines to know which file is which. That also makes it easy to reorder or swap arguments by mistake when a file is added or removed later.

I'll rename each local after its source file: defaultsMetaData, demDefsMetaData, processDefsMetaData and modelDefsMetaData. I considered folding the calls into a loop over the file names, which would remove the locals altogether. I'm keeping the explicit form because the order of addDiagramMetaData calls probably matters, and this keeps it obvious. The request order and the add order stay the same. The variables are local to this method, so nothing else needs changing. There is no behaviour to test beyond confirming it still compiles.